Calling updateState on an options section that has no panel shown can fail. This happens when a trial option is chosen but its key has not been made yet. With no panel, updating state should simply refresh the options, touch nothing else, and not throw.

Right now updateState refreshes every option and then decides whether to call refreshKeys on the panel. In Java, ^ binds tighter than && and && binds tighter than ||. So the condition groups as the panel null check together with the autoconfigure mismatch, OR-ed with the trial-key mismatch on its own. The trial-key mismatch is therefore never guarded by the panel check. With no panel, choosing a trial option makes hasTrialOption true while trialSetOptionsKey is still null. That makes the last term true, and panel.refreshKeys() is called on null, which probably throws a NullPointerException.

I'll wrap both mismatch tests in one group under the panel check, so nothing is called on the panel unless it exists. The comment needs updating to say this applies only when a panel is shown. An early return when the panel is null would also work, but regrouping keeps the method's shape. The test should take a section with no panel, choose the trial option, call updateState, and check that nothing throws and trialSetOptionsKey stays null.